When a finished slideshow video cannot be written to its final place, the app behaves as if nothing went wrong. Two cases are affected: copying the temporary file over the video path on older Android versions, and writing to the MediaStore URI above Android P. In both, the failure is only logged, the temporary and working files are deleted anyway, and the flow moves on to the next step as though the video exists. The user loses the video with no warning. A failed save should be reported to the user, the screen should return home, and the working files should be kept.

Today `loadMedia` handles type 3 by calling `ThemeStoryCreateActivity.saveVideoToUri` or `restoreTempVideo`, and both return void. The doc comment says the method always returns true. In `restoreTempVideo`, the copy runs inside a try whose IOException is only printed, and the finally block deletes sample.mp4 and the preview file whether or not the copy worked. The post-execute branch for this type then clears `AppConfig.imageItems` and starts `new MediaLoaderTask(this, 2)`. So a failed copy still leads to the next stage, and the source that could have been used to retry is already gone.

The fix starts in the activity. Both helpers return a boolean that is true only after the copy completes, and they delete their working files only when it is true. Opening the streams in try-with-resources closes them on the failure path as well. In `loadMedia`, I assign the helpers' return value to `result`, so a false value reaches the post-execute step as `aBoolean`. I am not adding a separate error flag or throwing an exception, because the task already carries a Boolean result from the background step into post-execute, and that path is the natural one to use. The third branch, the one that handles `AppConfig.currentFile`, keeps its current behavior, so `result` stays true there. I update the doc comment to match.

In post-execute, when `aBoolean` is false, I cast `target` to `ThemeStoryCreateActivity`, show a long Toast using `R.string.video_failed` formatted with `AppConfig.videoPath`, start `HomeActivity`, finish the activity, and break before type 2 is queued. The image items are still cleared first. That string resource has to exist and accept one format argument, which I still need to check. The import for `HomeActivity` also has to be added.

Tests should force each helper to fail: an unreadable preview path, and a URI that cannot be opened. They should assert that the helper returns false, that the working files remain, that no type 2 task starts, and that the screen navigates home. The success paths should still delete the working files and continue to type 2.